Action subclasses pass bare numeric opcodes such as (short) 65 to their superclass constructors. That hides which protocol command each class sends and lets numbers drift. Each action should name its command through the shared protocol Action definitions, so the code reads clearly and stays consistent.

Right now ForwardHardwareAction calls the DeviceServerAction constructor with (short) 65. The class Javadoc says it is FORWARD_HARDWARE (65), but nothing in the code ties that number to the name. Other actions do the same thing: DeactivateAction uses 8, GetTagsAction uses 49, DeviceSelectorUpdateAction uses 20, and so on. A typo in any of these numbers would go unnoticed, and grepping for where a command is used means searching for numbers. I'll import com.zenbefen.android.model.protocol.Action and pass Action.FORWARD_HARDWARE. The same swap applies to every sibling action class, for example ERASE_REPORTS_DATA, GET_WIDGET, and HARDWARE for the device selector update.

The behaviour has to stay byte-identical. Each named constant must hold the same short value as the literal it replaces, and I still need to confirm that in Action. The DeviceServerAction and ProjectServerAction constructors probably take a short, so the constants have to be declared with that type or the calls won't compile. The body handling stays as it is. A test should check that each action's command code still equals the old number, for example FORWARD_HARDWARE is 65 and ERASE_REPORTS_DATA is 76.